Local variable names across the activities are misleading. In the notification screen the stored device ID is held in a variable called `sPref`, which says nothing about its contents. The names should state what each variable holds, so that readers can follow how the device ID flows into the loaded URL.

In NotificationInAppActivity's else branch, the value read from SharedPref under the "DeviceId" key is stored in `sPref` and later substituted for the "[deviceid]" placeholder through Uri.encode before wvContent.loadUrl. The name describes where the value comes from, not what it is. That makes the substitution line read oddly next to the username and password lines, which name their contents. I'm renaming it to `deviceId`, the same name the key suggests and the one I'm using for the same value in HomelyDetailsActivity.

The rename is local to this block, so behaviour stays the same. The same key is read, the encoding and placeholder are unchanged, and username and password are still filled only when strUrl starts with BASE_URL. I should check that no other `deviceId` is in scope that the new local would shadow. A test only needs to confirm that the loaded URL is identical before and after, with the stored ID encoded in place of "[deviceid]".